The launcher cannot load its bundled smartspace font asynchronously and be told the result. Font loading should report back on the main thread either way: on success with the loaded typeface, or on failure with a reason code. The smartspace text should then fall back to plain sans-serif. The same work needs a few small Kotlin-runtime helpers: rounding a double to an int, copying a stream, and switching the coroutine thread context around dispatch.

Right now IconShapeValidator is a final class with a private constructor. It holds only static colour helpers, so nothing can extend it. I want it to be the base of a font callback, modelled on ResourcesCompat.FontCallback. To do that I make it abstract with a protected constructor and give it empty onFontRetrieved and onFontRetrievalFailed hooks. The existing static colour helpers stay callable as before. The loadFont helper in ResourcesCompatHelper and the smartspace callback can then both take this one type.

Delivery has to happen on the main thread. notifyLoaded and notifyFailure each post to a Handler on the main Looper. Success posts a lambda. Failure posts a ByteDispatchTask that should end up calling apply(reason), which forwards to onFontRetrievalFailed. I still need to check that the task really does that. Both notify methods are final so subclasses cannot skip the posting. On the loadFont side there are several edge cases. A null callback just returns the typeface. A RuntimeException from getFont counts as a null typeface and reports -3.

The static helpers pass straight through to the Kotlin library. roundToInt throws on NaN and clamps out-of-range values. copy uses an 8192 buffer and returns the byte count. updateThreadContext and restoreThreadContext unwrap WrappedContext before handing off to kotlinx. noThreadElements exposes the library marker.

Tests should pin down four things:
- success and failure both arrive on the main looper;
- the reason code reaches onFontRetrievalFailed unchanged;
- roundToInt clamps at the int range;
- copy returns the number of bytes written.